The LED wall device screen never shows the collector's temperature. A reply from the collector whose ConFlag matches is handled as if it came from the valve, so it can be reported as a relay or power change. The temperature handling that exists can never run, and even if it did it sends a message with no type. Each link's replies should be handled by the kind of device they come from, and the collector's temperature should reach the screen.

In the reply handling, the first check only compares the reply's ConFlag with device.getIsMasterControl(). The else-if repeats that exact comparison, so the temperature branch is unreachable. Every matching reply goes down the valve path, which reads Relay_State and sends either what 61 or DEVICE_GET_POWER with "Current" in arg1, measured against deviceState, which starts at 0 and never changes here. So collector replies can show up as false relay or power events. The dead branch would also leave msg.what at 0 and read "temp" with getInt, although the collector sends temp as a string.

I could match on keys in the reply, such as whether Relay_State is present, but the handler already knows which link it serves. So I keep the ConFlag test and add device == tapsDevice to the valve branch and device != tapsDevice to the temperature branch. The temperature message gets what = DEVICE_GET_TEMP, and the string temp is parsed with StringUtils.toInt. I still need to check what toInt returns for an empty or non-numeric temp, and that the handler shows DEVICE_GET_TEMP. Tests should pin down three things: a valve reply still gives what 61 or DEVICE_GET_POWER as before, a collector reply gives DEVICE_GET_TEMP with the parsed temperature, and a collector reply never gives a relay or power message.